When the OHH web page fails to load, the activity can still end up treating it as loaded. An HTTP error or load error correctly routes to the launch-failure screen. However, the WebView usually calls onPageFinished afterwards, even for a failed load. That marks the page as loaded in the view model and locally, which can override the error state or hide later failures. A failed load should stay failed until the user retries, and a retry should start from a clean state.

Right now onHttpError and onErrors call ohhViewModel.onOhhLaunchFailed only while isPageLoaded is false. onPageFinished reports OHH_PAGE_FINISHED and then calls ohhViewModel.updateLoaded(true) unconditionally, and per its comment it also sets the local loaded flag. A WebView typically still delivers onPageFinished after an error on the main frame. So the error is followed by a "loaded" signal. That probably flips the UI back to a loaded state and sets isPageLoaded, after which later errors are ignored.

I want to record that the current load attempt failed. I'll use a boolean, hasLoadError, set in both error callbacks alongside onOhhLaunchFailed, and returned on early in onPageFinished right after the event is reported. The event should still go out, because the finish did happen. The other obvious option is to reuse isPageLoaded, but it means "some page finished successfully" and gates the sub-resource rule. Overloading it would muddle that rule. Checking the view model's state inside onPageFinished is also off the table, because the comment says the view model resets loaded after handling, so it can't be trusted as a sticky flag.

The flag has to be cleared on retry. I'll reset it in the retry path after resetRetryData and before showIndicator and load(), so a fresh attempt can succeed. Errors arriving after a successful finish still don't set the flag, because the isPageLoaded guard stays. A test should cover an error followed by onPageFinished: it must not call updateLoaded(true). It should also check that a retry followed by a clean finish does mark the page loaded.